The exit screen's app icons always load from a fixed catalog host, even when "catalog.url" points the app at a different promoted-apps server. Icons should come from the same configured server as the feed, so that a local or alternative server works end to end.

Today CallAPI.callGet falls back to System.getProperty("catalog.url", "http://catalog.example/") when it is given no base URL. Back_Activity, though, builds every icon address by prefixing a hard-coded "http://catalog.example/images/" to the "icon" value in all six sections. So the feed honours the property but the icons never do. A test server on this machine serves the feed, yet the icons still point at the default host.

Copying the getProperty call into Back_Activity would keep the key and the default in two places. I would rather give CallAPI one public accessor, serverUrl(), which callGet and each icon line share. Icons then become serverUrl() + "images/" + icon. This assumes the configured base ends in a slash, as the default does, and that probably needs documenting. The class comment should point at the accessor. The exit-screen test should serve a known PNG under /images/ and check that a row's icon shows its pixel colour.